The recomposition callbacks for our alert UI, such as the one behind RouteCards.RouteCard, still type their modifier as the project's own ModifierChain. The composables they feed work with standard Compose Modifier values. These callbacks should take and store the standard Modifier so their types agree with the code around them.

PaymentRowCall captures RouteCard's arguments for recomposition: a modifier, label, start and end times, an IconSizeSpec, a nullable boxed Boolean for enabled, and two ints. The modifier is held as app.functional.ModifierChain, both in the public field and in the constructor parameter. The sibling callbacks LabelledCall, ImagePainterCall and IconPairCall do the same, and MultiScreenCall takes ModifierChain in its constructors. MultiScreenCall even casts its stored target back to ModifierChain before calling NoticeBanner.show and ErrorTextKt.a. Those callees now work with androidx.compose.ui.Modifier, so I am moving every callback over together rather than adapting types at each call site.

Here it is only a type swap: the import, the field type and the constructor parameter. The other fields, the argument order and the note that enabled passes through without unboxing all stay the same. Anything that builds PaymentRowCall, or reads its modifier field, has to pass or expect a Modifier now. I still need to check the callers, and any remaining uses of ModifierChain, in the files not changed here. A test should build the callback with a real Modifier and confirm RouteCard receives that same instance, with the same changed and flags handling as before.